The practice-mode helpers have names that do not say what they do. handleRollTap pauses a practice round, queuing the pause while the dice roll and applying it at once while playing. pauseOrResumeTimer only resumes. isTimerRunning really asks whether the round is timed. The names should describe the actual behaviour, so callers and tests read correctly and nobody wires the wrong helper into a click.

Today this coroutine reads its captured isPlaying and pauseOnStart values. If either is true, it calls BoggleHelpers.handleRollTap with the path, timer, stopwatch and the phase, pauseOnStart, paused and timed holders. The helper's own doc comment says it is a practice pause, queued while the dice roll and immediate while playing, so "roll tap" hides its purpose. Its sibling pauseOrResumeTimer only clears paused and restarts timing, and isTimerRunning just returns the timed flag. I am renaming these to pausePractice, resumePractice and isTimed. I am not adding wrappers or keeping the old names as aliases, because two names for one behaviour would keep the confusion alive. resetRound, which ends a round and moves to review, becomes endRound for the same reason.

This is a pure rename, so argument order and logic stay as they are. Every call site has to move in step: this coroutine, RollingCoroutine, both modes of PhaseTimerAction, the PracticeRulesTest import and its calls, and probably other callers I still need to check. Comments and doc strings that mention the old names need updating too. The existing tests should pass unchanged apart from the names. They cover pausing that is queued during a roll, an immediate pause that freezes the stopwatch at 20,000 ms, and a resume that restores the elapsed time.